DigestService leans on home-grown helpers for two pieces of work: UnixCryptService for the classic crypt of salted passwords, and HexService for turning digest and salt bytes into hex. We want to stop maintaining a private crypt implementation and use the standard Apache Commons Codec one, while keeping the hash values and hex output callers get today.

Today, when a salt is given and the algorithm is neither SMD5 nor SSHA, DigestService builds its result as utf8encode(UnixCryptService.crypt(password, utf8decode(salt)).substring(2)). The substring(2) drops the leading two salt characters. The nested holder class renders getHashedPasswordAsHex and getSaltAsHex through HexService.toHexString with an empty separator. DigestUtils has the same crypt call through UnixCryptUtils. So there are probably two private copies of DES crypt to keep in step.

I'll switch both call sites to org.apache.commons.codec.digest.UnixCrypt.crypt(String, String). It has the same shape and also returns the salt as a two-character prefix, so substring(2) keeps working unchanged. For hex I'll call HexUtils.toHexString(bytes, "") from com.inet.base.util, next to Assert, instead of HexService. I still need to check that HexUtils has that two-argument method with the same casing, and that commons-codec is declared in the build. One edge to check is salts longer than two characters or with characters outside the crypt alphabet: Commons Codec may treat them differently from the old helper. A test should pin fixed password/salt pairs to their known crypt outputs before and after the switch, and fix the exact hex strings for a known digest and salt, including getSaltAsHex returning null when there is no salt.